QuadSupplier is wired to build the wrong object. It takes concrete provider types (DatabaseProvider, IoDispatchersProvider, SmartDaoProvider) and assembles a ContentComponent from a DatabaseWrapper. The app-level dependency bundle instead needs the database maintenance handle, IoDispatchers, ChannelSource and a CoroutineDispatcher. The supplier should produce that bundle and accept any ContextSupplier for each slot, so the graph can plug in the right factories.

Today QuadSupplier stores firstFactory as a DatabaseProvider, and its constructor narrows the first three slots to DatabaseProvider, IoDispatchersProvider and SmartDaoProvider. invoke() casts the first result to DatabaseWrapper and returns a ContentComponent. The object I need is AppDependencies, whose first argument is DatabaseFiles. That handle comes from a separate factory that combines the application context with the open database, not from DatabaseProvider. Because the constructor is tied to concrete provider classes, I can't pass that factory in.

I'll make all four fields and parameters plain ContextSupplier. This matches how the other suppliers here are written and lets the graph pass whichever factory produces each value. In invoke() I cast the first result to DatabaseFiles and return new AppDependencies. The IoDispatchers, ChannelSource and CoroutineDispatcher casts stay as they are. The cost is that a mis-wired supplier now shows up as a ClassCastException at invoke time instead of a compile error, so whoever constructs QuadSupplier, probably via its Companion, needs checking so that the argument order is right. Anything that still expects ContentComponent from this supplier needs a look too. A test should wire stub suppliers, call invoke(), and assert that it returns an AppDependencies built from exactly those four values.